When a closed-caption track is picked from an HLS multivariant playlist, the function returns the text "null" because caption entries have no URL. It should return an empty string in that case, matching the manifest. Downstream code must never get the literal "null".

In HlsUtil, the lookup walks `manifest.multivariantPlaylist.closedCaptions`. When a track's `format.language` equals the requested language, it returns `"${it.url}"`. With no language requested and the list non-empty, it returns `"${siCC[0].url}"`. Closed captions have no URL, so `url` is null there, and string templating turns null into the four characters "null". Callers then get a value that looks like a real path. The manifest itself has "" for these entries, so an empty string is the correct result.

The fix is to apply `?: ""` inside both closed-caption templates. I'll also extend the comment to say why. I'm not changing the function's return type to nullable, because that would affect every caller. The subtitle branch (`siTC`) presumably has real URLs; I'll check that those tracks always carry one. Tests should cover a language match on a caption with a null URL and the null-language fallback to the first caption. Both should expect "" and never "null".